In the agent action panel, the penalty change button sends the penalty value to the presenter even when that value is empty or not a number. Validation shows an error but the request still goes out, and it is skipped entirely when no agent is set. An invalid penalty should show the error and not be submitted.

Right now the button's click handler calls verifyPenaltyCommit and then always calls presenter.penaltyChangeRequested with Integer.valueOf of the field text. verifyPenaltyCommit only shows or hides the error label, and it never stops the caller. On an empty or non-numeric value, Integer.valueOf probably throws. Also, the check is guarded by currentAgent != null. Yet the request depends on queueSelectionItem, so when no agent is set, validation is skipped entirely, or it runs against the wrong context.

I'll guard on queueSelectionItem, because that is what the request actually uses. After the verify call, I'll return early if errorLabel.isVisible(). Another option is to have verifyPenaltyCommit return a boolean. Checking the label's visibility reuses the state the method already sets, and it keeps the method's shape. One edge case needs a look: if queueSelectionItem is null, validation is skipped and the label keeps whatever state it had. Tests should check two things. A non-numeric or empty value must not reach the presenter and must show the error. A valid value must reach it with the parsed integer and hide the label.